The illness list screen keeps one offline cache shared by every hospital and patient. When there is no network, it can show records that belong to a different hospital or a different patient. Offline data should only ever show the list for the hospital and patient currently being viewed.

Right now onCreate sets mCachedFile once, to a single fixed name, "cached_illnesslist". When doHttpSubmit runs offline and mList is empty, it reads that file. So whichever hospital and patient last wrote to it decides what the user sees, whatever mHospitalId and mPatientId are now. The cause is simple: the cache key holds neither id.

I'll build the path inside doHttpSubmit from mHospitalId and mPatientId. Computing it once in onCreate won't work, because the patient filter can probably change after the activity starts, and the path has to follow whatever is current on every load. mHospitalId is set in onCreate, but it still needs a look whether it can be empty there.

The report list needs the same hospital-and-patient fix. The physical list needs it keyed by hospital only. Old single-name cache files are simply no longer read.

A test should switch patients while offline and check that each one gets only its own cached rows, or none.